The change-phone presenter in the mine module does not build against the MVPArms and AndroidUtilCode libraries the project depends on. It imports ImageLoader, AppManager and RxLifecycleUtils from package paths that do not resolve, and it shows server messages through a ToastUtils call that is not part of that library's API. The presenter should compile against the real library API and keep its current behaviour. Sibling presenters in other modules need the same repair.

ChangePhonePresenter imports ImageLoader, AppManager and RxLifecycleUtils from com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. Those short package names are unclear and match nothing in the library. The class names are right: the code already calls RxLifecycleUtils.bindToLifecycle(mRootView). So the fix for the imports is to point each one at its real location: http.imageloader, integration and utils under com.jess.arms. Both onNext handlers also call ToastUtils.c(msg), which does not exist in AndroidUtilCode. The intent is plainly a short toast of the server message, so I use ToastUtils.showShort. I am not switching to another toast helper, because the other presenters in this cleanup use the same call, and one idiom keeps them consistent.

The logic must stay as it is. In the verify-code path, the message toasts on every response, and getVerifyCodeResultError fires only when the response is not successful and mRootView is non-null. In the submit path, the toast still comes before the isSuccess branch, which saves the phone locally and posts to "mine/page". The contacts presenters need the same repair, and they also need their field types and their ArmsUtils and ARouter calls fixed. The real check is that the module compiles. A presenter test with a mocked model could also pin down that the message is shown on both success and failure, and that the error callback runs only on failure.